The city view model is hard to read and no longer fits the shared pieces it depends on. It overrides a method named `a`, reaches the UI state through `e()`, logs through an unclear `ha.c`, and goes through `.instance` singletons. It should read clearly against the current base view model, router and city manager. What it does must stay the same: the starting city, the loading state when a picker opens, event observation tied to the owner, and city updates.

Today `mutableCity` starts from `CityManager.instance.currentCity()?.city`. The override `a(owner)` calls super and observes `SelectedCityChangedEvent` with that owner. Both `openCityList` and `openLocationSearch` post `IS_LOADING` through `e()` and then call the matching method on `AppRouter.instance`. `onCityChanged` logs the event with `ha.c` and posts `event.city.city`.

The base class now offers `bindLifecycle(owner)`, an open method with an empty body, and a `uiState` MutableLiveData. `AppRouter` is an object with `openCityList` and `openLocationSearch`. So I override `bindLifecycle`, post to `uiState`, call the router directly, and log with `LogUtils.d`. I could keep thin wrappers such as `e()` in the base class, but that would keep the unclear names alive, so I don't.

Some things still need a look. I need to confirm that `CityManager` in `lib.common.city` has `getCurrentCity()` returning a nullable city, and that utilcode is a dependency of this module. Other subclasses that override `a`, and any screen that calls `a(owner)`, have to move to `bindLifecycle`. If they don't, the override stops compiling or silently never runs.

The null start when there is no current city stays as it is. `postValue` still lets updates arrive off the main thread, and the latest one wins.

Tests should cover these points:
- The initial value matches the city manager, including null.
- Opening either picker puts `IS_LOADING` on `uiState`.
- `onCityChanged` sets `city`.
- An event reaches `city` after `bindLifecycle` only while the owner is active.